The reading screen's activity no longer lines up with its layout. Its view bindings and click handlers still point at the old camelCase view IDs (mRlBookReadRoot, ivBack, tvFontsizeMinus and so on), but the layout now uses snake_case names. As a result the build fails, or the views cannot be bound when the screen opens. I want every bound view and click handler on the reading screen to point at the IDs the layout now defines. The top bar, bottom bar, settings and "more" panels, drawer, brightness, font, page-flip, bookmark and auto-subscribe controls should all work again.

ReadBookActivity uses ButterKnife. A long block of @BindView fields and a set of @OnClick methods each name a view by its R.id constant. All of those constants are camelCase: mRlBookReadRoot, mLlBookReadTop, rlReadAaSet, dlRoot, gvTheme, seekbarFontSize, ivSwitchOpen and others. The onClick(View) switch also compares view.getId() against R.id.ivSwitchClose and R.id.ivSwitchOpen. The reading layout's IDs are now snake_case, so these constants no longer resolve. If any of them still happen to exist, ButterKnife would fail to find the matching views when it binds.

The fix is to point every reference at the layout's current names, keep the Java field names unchanged, and leave the logic alone. I could rename the fields as well, for example mRlBookReadRoot to rlBookReadRoot. That would spread into hundreds of lines of the activity for no behavioural gain, so the fields stay as they are. Changing the layout back to camelCase is the other option the code suggests, but the layout's naming is the direction being adopted, so the Java side follows it.

Most mappings are mechanical, such as ivBack to iv_back and mTvBookReadToc to tv_book_read_toc. A few are not, and I want to get them right. The settings button becomes tv_book_read_setting, singular. The settings container becomes ll_read_aa_set, because it is a LinearLayout. The drawer is simply drawerLayout. The book view pager is viewPager_book. tabLayout keeps its name. rlAutoSubsribe also keeps its camelCase ID, so I should check that the layout still declares it under that exact, misspelled name.

The font-size handlers need more care. The tvFontsizeMinus and tvFontsizePlus fields bind to tv_fontsize_minus and tv_fontsize_plus. The fontsizeMinus and fontsizePlus click handlers, however, attach to tv_reduce_font and tv_plus_font, which are the views behind the existing tvReduceFont and tvPlusFont fields. That means the visible buttons users tap are the reduce and plus text views. If both pairs of views exist in the layout, the tv_fontsize_* pair no longer fires these handlers, and I should check whether anything else listens to them. Both handlers still step the seekbar by one through calcFontSize. tvDefaultFont still resets the size to 4.

The onClick(View) switch has to use the same new constants as its @OnClick annotation. If it does not, taps arrive and match no case, and auto-subscribe silently stops toggling. The hard-coded integers passed to setBackgroundResource and getColor in the brightness and default-font handlers are unclear to me. I leave them as they are, because renaming IDs should not change which drawable or colour they point to. It is still worth a later look, since IDs change between builds.

No other code file needs to change. I should still search the project for any remaining R.id references to the old reading-screen names, for example in adapters or fragments that inspect this layout. A test should open ReadBookActivity and confirm that binding succeeds without exceptions. It should then tap each annotated control: the mode switch flips day and night, the settings and "more" toggles keep at most one panel open, the table of contents opens the left drawer, the reduce and plus font buttons move seekbarFontSize by one, the flip options write flipStyle 1 and 0, and the switch icons call clickOpenAutoSub or clickCloseAutoSub as expected.